The fragments and adapters are full of explicit casts on view lookups, such as the grid, the refresh layout and the empty-state text in the favourites screen, plus a cast when reading a favourite out of the store list. Lint and the IDE flag these as redundant, which buries real warnings. The cleanup should remove the redundant casts and the now-unused imports across the UI code, with no change in behaviour.

In onCreateView, the favourites fragment casts every findViewById result by hand: the SwipeRefreshLayout, the RecyclerView and the empty-state TextView. onMangaClicked also casts the element returned by FavoriteStore.getList().get(position) to FavoriteManga. findViewById is generic now and infers its type from the assignment target, so the view casts do nothing. The store's list is probably already typed for FavoriteManga, which would make that cast redundant too. I still need to confirm that getList's declared return type supports it, because the code will not compile without the cast if the list is raw.

I drop the casts and rely on inference rather than add suppressions. Every target here is a typed field or local, so inference gives the same type the cast did. The one case to watch is a cast used inline, as in FavTagsFragment's title lookup, where setText is called straight on the result. Without a target type, findViewById returns View and setText does not exist on it, so that cast stays. Sibling files need the same treatment: FavTagsFragment, NavItemAdapter, MenuAdapter, AllTagsAdapter and FavTagAdapter. In the adapters, imports of ImageButton, TextView and LinearLayout that are used only for casts become unused and should go. FavTagAdapter already imports ImageView, so its fully qualified scale type can be shortened.

Behaviour should not change at all. A wrong layout id would still fail at runtime, because the implicit cast at the assignment still happens. A compile plus a lint run with no redundant-cast warnings is enough, along with opening the favourites screen and the tag drawer once to check the views still bind.